When the deferred customize-state update in the property change listener throws, the listener's in-progress flag is never cleared. Every later property change is then silently ignored until restart. The listener should keep reacting to property changes even after one update fails.

Right now propertyChange returns early when running[0] is set, sets it, and schedules a Runnable with asyncExec on the workbench display. That Runnable calls updateCustomizeSate(source) and only then resets running[0] to false. If updateCustomizeSate throws, for example because of a problem with the source object or widget state, the reset never runs. The guard stays true for good, and every later event hits the early return. I want to keep the existing debounce, where only the first event of a burst is applied, so I won't touch the guard itself. The fix is to wrap the call in try/finally so the flag is always cleared. I'm not catching and swallowing the exception, so the failure still reaches the display's error handling.

The comment should also say that the flag is cleared even on failure. A test should make updateCustomizeSate throw once and then check that a later property event is still processed. It should also confirm that events arriving while an update is pending are still dropped.